PrefsFeature2 no longer matches the app component and analytics module it depends on. The AnalyticsTracker import points at an old package, and the FrozenStateController it hands out comes from an accessor that was renamed. The setup feature needs to compile against the current component again.

Right now PrefsFeature2 imports AnalyticsTracker from analytics4. Its dependencies object also fills the `preferences` slot, typed FrozenStateController, by calling `getCurrentNetworkStateController()` on the app component. The app component's accessors are being renamed across the codebase. In other files, `storeFactory` becomes `mviStoreFactory`, `coroutinesDispatchersProvider` becomes `dispatchersProvider`, and injection methods get type-specific names. My understanding is that the FrozenStateController is now exposed as the `trackingProvider` property. AnalyticsTracker now lives in mobi.garlavel.core.analytics.

I'll change the import and read `preferences` from `Injector.getAppComponent().trackingProvider`. I'll leave the other accessors in this file alone: `prefs` and `coroutinesDispatchersProvider` keep their current calls. It still needs a look whether `coroutinesDispatchersProvider` also has to become `dispatchersProvider` here, as it did elsewhere. I also need to check that `trackingProvider` really returns a FrozenStateController or a subtype of it. A compile check and a quick test are enough: `preferences` should resolve to the same controller instance the component provides.